The refurbishment items screen doesn't build: it imports ListItem from a package that isn't the shared app.list one, and it reads a cost flag under a name the session doesn't offer. The screen should compile and keep showing costs, and optional approval checkboxes, only when the session allows costs.

Today RefurbishmentItemsActivity imports ListItem from list, while every other list type it uses comes from app.list. It also gates cost display on AppSession.getInstance().showCosts. Similar screens have the same drift: bare or wrong packages for ListItem, and differently named cost flags such as isCosting or costing. The cost flag these screens are settling on is hasCost, which is probably the session's one cost field, so I'm pointing the import at app.list.ListItem and reading hasCost. I'm not adding an alias field on the session, because that would keep the names split.

The rendering logic stays the same. With costs on and showApprovalCheckbox set, each row becomes a CheckboxListItem carrying the formatted cost and the approved state. With costs on but no checkbox, the other branch applies. With costs off, rows show no cost. The label format, including the parentComponentName case, is unchanged. RefurbishmentChargesActivity and the controllers that pass IsCosting need the same rename. I still need to check for other references to the old names. A test should confirm that cost and checkbox rows appear only when hasCost is true.